The pubsub invitation list still takes its title size, content size and avatar size from the core API's older font-size configuration. Other pubsub lists are moving to the font-mode settings. The invitation rows should follow the same font mode so their text and avatars match the user's chosen font size and the rest of the pubsub screens.

Today `applyFontSize` in `InvitePubsubAdapter` reads `WelinkCoreApi.getInstance().getFontSizeConfig()`. It takes `titleTextSize` for `tv_pubsub_name`, `contentTextSize` for `tv_pubsub_detail` and `tv_addsub`, and `avatarSize` for the header image. `PubsubAdapter` is switching to `getFontMode()` with the fields `titleSize`, `contentSize` and `avatarSize`. Leaving this adapter on the old config would make the invitation list size itself from a different source than its sibling list. I'll point the same three reads at `getFontMode()` and keep the view IDs and the `AvatarLoader` calls as they are. The fixed 65dp size on `rl_invite` does not depend on font settings, so it stays.

I'm not adding a fallback to the old config, because both adapters should read one source. Any other callers of `getFontSizeConfig` still need a search, since other files change too. A test should bind a row under each font mode and check that the name, detail and add text sizes and the avatar size match that mode's `titleSize`, `contentSize` and `avatarSize`.